Tank inhabitants are modelled by two overlapping types, Resident and Inhabitant. Code builds one and casts to the other, and the date field is called `since` on one and `from` on the other. I want a single inhabitant type used everywhere, so that casts cannot fail and the field names stay consistent.

Right now a Resident is constructed in many places: the seed task, the snapshot mapping, ForecastPanel's new-item path and the test, and `saveResident`/`saveCrew` in AquariumStore take a Resident. Readers then treat entries as Inhabitant. ForecastPanel assigns a new Resident to an Inhabitant variable, and the test casts the snapshot's `staff` entry to Inhabitant. Several places cast to a specific type: MappedLambda, ScreenContent2's `captured`, and AquariumScreens' SaveTaskAction argument. Any of these throws ClassCastException if it meets the other type. ScreenContent2 also reads `resident.since`. I could keep Resident as a thin alias, but that would leave two names for the same thing. Instead I'll construct and cast Inhabitant everywhere and read `from`.

Other places also need to change. SaveTaskAction's parameter type and ActionTask probably need updating, and any remaining Resident references need a look. The ScreenContent2 doc comment should name Inhabitant. In the test, the object handed to SaveTaskAction should itself be an Inhabitant. The test should check that the value read back from `buildSnapshot(...).staff.get(0)` is an Inhabitant holding what the form saved.